The composable lambda bodies in ComposeLambda, and many similar lambda classes in the app, end by returning the unit value through the unclear alias nc.o_2.a. Readers cannot see at a glance that these methods just return Kotlin's Unit. Every such return should use the standard Kotlin Unit singleton instead, so the intent is obvious and the code is consistent across the codebase.

ComposeLambda dispatches on an id. The early-exit path in one case, where composer.U fails and composer.X() is called, returns nc.o_2.a. So do the normal ends of several other cases and the shared return after the switch. In some other classes the same value is held in a local typed as kotlin.Unit, so nc.o_2.a is evidently used as the Unit instance. The name nc.o_2 is unclear, though, and says nothing about what it holds. I want each of these returns to read as Unit.INSTANCE. I will add an import for kotlin.Unit here because the file does not import it today. Where a file already imports kotlin.Unit and also imports nc.o_2, I drop the nc.o_2 import once it has no remaining use.

I could keep a local alias or a shared constant, but that just moves the same indirection somewhere else. Referencing Unit.INSTANCE directly is the plainest choice. Behaviour should not change as long as nc.o_2.a really is the same singleton, and that is worth confirming. The swap also has to be applied across every lambda class that uses the alias, including the ones that cache it in a local before the switch. For testing, I would invoke a few ids, including the early-exit path, and assert that the returned object is the same instance as Unit.INSTANCE.